The H5 page addresses in U are being regrouped under a nested holder, so the privacy-policy and user-agreement links in the ZZSSAlertAgreePlicy dialog still point at the old top-level names. They need updating so that both links keep opening the correct agreement pages.

Right now the two ClickableSpan handlers in ZZSSAlertAgreePlicy call JumpActivity.jumpToUrl with U.H5_PRIVACY_POLICY_AGREEMENT and U.H5_USER_AGREEMENT. Both still cast mContext to Activity, so the dialog must be built with an Activity context. Once those page constants live under U.AppH5Page, the old references no longer resolve. The fix is to retarget them to the new names. The other callers, such as the login screens and SrpOrderDetailBean, do the same thing and pass the value through toString().

For the privacy link I use U.AppH5Page.H5_PRIVACY_POLICY_AGREEMENT.toString(), which matches the other callers. The user-agreement link never called toString() before, so I move it to U.AppH5Page.H5_USER_AGREEMENT without that call. That form only works if jumpToUrl has an overload that accepts the raw value. I still need to check this. If no such overload exists, I should add toString() there too, so both links behave the same way. A test should tap each span and confirm that the matching agreement URL opens.